The cache helpers are reached through opaque one-letter names: CacheKeys is aliased as `l` and called as `l.s`, `e`, `r` and `v`. Callers such as feedback history and offer loading can't be read or maintained confidently. Cache calls should use descriptive names, with no change in behavior.

Right now FetchFeedbackHistoryCoroutine imports CacheKeys under the alias `l`. When saveToCache is set and a tag is present, it calls `l.s(result, Gson(), editor, key)` to store the result. Elsewhere loadOffers builds keys with `CacheKeys.e` and `CacheKeys.v` and writes a timestamp with `CacheKeys.r`. Nobody can tell what any of these do without opening CacheKeys. The cure is to give those members meaningful names and make callers use them: saveResult, buildKey and putTimestamp. I'm also dropping the import alias so the class name reads plainly. I'm not adding wrapper functions next to the cryptic ones, because both sets would then live on.

The key here still comes from `android.support.v4.media.b_2.q`, whose purpose is unclear, and I'm leaving that call as it is. In loadOffers both `e` and `v` become buildKey. I still need to confirm that they actually produce identical keys, or cached entries will be missed. Every other caller of the old names must move too. A test should confirm that stored and looked-up keys, and the saved payload, match what the old names produced.